The test host that drives the app's activities does not follow Android's activity lifecycle. When the app opens another of its own activities, the one underneath is never paused or stopped. When an activity finishes, the one beneath never comes back to the front. "home", "open" and "restart" pause, stop or resume every activity at once. Anything that reacts to the foreground page, such as the developer panel's page-name switch, therefore cannot be tested. The host should keep exactly one activity resumed, the one in front, and move activities through their states in the order the system uses.

Right now `startActivities` drops every finishing activity from `others` and pauses, stops and destroys it. Nothing is done to the activity that sits under it. A launch of another `com.braravel.` activity calls `setup()` on the new one and leaves the previous front activity resumed. "home" pauses and stops everything, and "open" restarts and resumes everything, `controller` included. So several activities end up resumed at once. Code that follows the current page through lifecycle callbacks, probably including the page-name overlay the developer panel can switch on, sees states that never happen on a device.

I'll add a `top()` helper that returns the last entry of `others`, or `controller` when `others` is empty, and build the transitions around it. A launch pauses the front activity, sets up the new one, and then stops the one under it. A finish pauses the finishing activity, restarts and resumes the one beneath, and only then stops and destroys the finished one. Bringing singleTask `MainActivity` forward while others are open pauses the front one, restarts `controller`, delivers the intent and resumes it. It then stops and destroys the former front activity and only destroys the ones below it, which are already stopped. When nothing is over `MainActivity`, a plain `newIntent` is enough. "home" and "open" then act only on `top()`. `restart` stops the front activity and destroys the rest, because their pause and stop have already happened.

A finish check on just the last activity is enough, because only the front activity can realistically call finish. It avoids resuming an activity that is itself finishing. I considered keeping the blanket loops and adding pauses, but any loop over all activities would still repeat transitions on ones that are already stopped, and Robolectric's controllers would fire those callbacks again.

The test to pin this down is in `TestAddressJobTest`. It turns on "显示页面名称", goes back, taps `naviTopBarMoreBtn`, and expects "com.braravel.driver.fragmentactivity.MoreActionsPage" among the texts. After that it returns to the developer panel so the address checks still run.